The claims check in the general journeys test is shallow. It writes one claim straight into the local cache, opens the claims screen and only confirms that the list fragment appears and the list has rows. It never covers claims as they arrive from the server, the claim-type filters, a claim's details and history, or sending a missing document. The claims screen also seems to open on cached data instead of fetching fresh claims. I want the claims journey tested end to end next to the other insurance journeys. The claims screen should load current claims when it opens.

Right now `job10Claims` in `JobsTest` gets a Room database from `CacheDbModule().provideSyneMexDataBase(...)` through a lazy `cache` property. It inserts a `ClaimListEntity` holding a single `SearchRemoteResultsEntity` inside `runBlocking(Dispatchers.IO)`. Then it starts `ClaimActivity` and waits until a fragment named "ClaimListFragment" exists and `rvClaimList` fills. That test passes only because `ClaimActivity` calls `loadClaims(false)` in its setup, which probably reads from the cache. It tells me nothing about the network path, the tabs or anything after the list.

I'm replacing it with a fuller `job10Claims` in `InsuranceJobsTest`, which is probably where the insurance server fakes already live. The new test waits for three claims in the list. It taps the Reimbursement tab (index 3 of `tbClaimType`) and expects two rows, "Meera Rao" and "Ravi Rao". It then opens Ravi's claim in `ClaimDetailsActivity` and checks the claim id "9101". From there it goes into the history and missing-document pages and answers an `ACTION_OPEN_DOCUMENT` picker with a FileProvider document. For the list to come from the server in that test, `ClaimActivity` has to call `loadClaims(true)` at start-up, the same value the swipe-to-refresh listener already passes. Seeding the cache in the new test would be the alternative, but that keeps the test tied to a storage detail and leaves the fresh-load behaviour untested.

In `JobsTest` this means deleting the old test and everything only it used. That covers the `cache` property and the imports for `ClaimListEntity`, `SearchRemoteResultsEntity`, `CacheDbModule`, `ClaimActivity`, `Dispatchers` and `runBlocking`. `kotlinx.coroutines.launch` stays because `job08Home` still uses it. I still need to confirm that no other test in the class touches `cache` before I drop it. Keeping the `job10` name in the new class keeps the job numbering readable, and the same name in two classes doesn't clash.

The moved test should pin down several things: the unfiltered count, the filtered count and row order, the details header id, and that the picker is opened with `ACTION_OPEN_DOCUMENT` and accepts the returned URI. Robolectric can't open the host's file descriptors for a provider URI. The document helper therefore has to register an input stream supplier on the shadow content resolver, or the upload would read nothing. With the start-up load now forcing a refresh, I should also check that other tests opening `ClaimActivity` don't depend on the cached-only behaviour.